The letter-grid code hides and restores cells by passing raw integers to setVisibility. It uses 4 to hide a letter after a hint purchase, a removal purchase or a pick, and 0 to show it again when a slot is cleared. Several listeners carry comments explaining that "4 is View.INVISIBLE" and "0 is View.VISIBLE" because the numbers mean nothing on their own. The goal is for every visibility call in these listeners to say plainly what state it sets. Behaviour must not change at all. This matters because the bare numbers invite mistakes, such as using GONE where the grid needs to keep its layout.

In the hint-purchase listener, each of the five slot branches scans letterGrid for a visible cell whose text matches the corresponding character of levelNames[levelPosition]. When it finds one, it stores the index in firstSlotIndex through fifthSlotIndex, calls setVisibility(4) on that child and increments hintCount. The value 4 is Android's View.INVISIBLE, so the cell stays in the grid at the same index and the clear listeners can reveal it later by that saved index. The code is correct. The problem is readability: a reader has to remember the framework's integer values, and sibling files already add comments to decode them.

I'll replace each literal with the named constant: View.INVISIBLE where 4 appears and View.VISIBLE where 0 appears. This compiles to exactly the same values, so nothing changes at runtime. I'm not replacing the calls with a helper or reworking the five near-identical branches. They repeat each other, but merging them is a separate, riskier change, and here I only want the meaning to be visible at each call site. View is already in use in this file, through View.OnClickListener and the getVisibility() == View.VISIBLE checks, so no new import is needed here.

The same pattern exists elsewhere, so I'll apply it everywhere for consistency. That means the remove-wrong purchase listener, CoinHintClickListener on answerGrid, the pick listeners (LetterPickListener2, LetterPickListener3 and SingleSlotGridClickListener), and the clear-slot listeners, which use 0. The comments that only spelled out the number become redundant and can be shortened. The note about INVISIBLE versus GONE is still worth keeping in a short form, since it explains why the grid keeps its layout. While I'm in LetterPickListener2, its animation load passes a raw resource id, 2130968582. I'll switch that to R.anim.shake_x and rename the local variable from alphaAnimation to shake. I'll confirm that the id is the same resource before I rely on that. I should also search the rest of the project for any other bare setVisibility integers.

No new test logic is needed, because the behaviour is identical. A check should still confirm two things. First, a hint purchase hides exactly one matching visible cell, records its index and increments hintCount. Second, clearing the slot makes that same cell visible again, with the grid's child count and positions unchanged, which proves INVISIBLE rather than GONE is still in use. The fifth-slot branch, which goes on to end the question, should behave as before.